The factory for StatisticsViewModel declares four provider fields but has no way to receive them, so they stay null and calling get() fails. The factory needs to be constructible with the application, match details repository, analytics and list item generator providers so the view model can be created.

Right now StatisticsViewModel_Factory holds four Provider fields: applicationProvider, matchDetailsRepositoryProvider, cyreZaAnalyticsProvider and universalListItemGeneratorProvider. get() calls get() on each of them and passes the results to newInstance. Nothing ever assigns those fields. Any call to get() will therefore throw a NullPointerException on the first provider it dereferences. Callers also have nothing to hand the dependencies to.

The fix is a public constructor that takes the four providers in the same order get() passes them to newInstance and stores each one in its field. Setters or a static create method would be the other options, but a plain constructor matches how the rest of this Factory is laid out. The fields are not final, so assigning them in the constructor is straightforward. A static create method that forwards to this constructor may already exist or may still be needed; I'll check. A test should build the factory with stub providers and confirm that get() returns a StatisticsViewModel built from exactly those instances.